In the card package list, a card whose ad has no image shows nothing new. Its view keeps whatever picture it last held, so scrolling can show another ad's image on a card that has none. Cards without an image should show the placeholder.

Right now `convert` in `CardPackageAdapter` only calls `loadAutoCancel2` when `item.image` is non-null. Views in this adapter are recycled, so when a bound item has a null image, the `ImageView` keeps the bitmap from its previous item. A request started for that earlier item may still be in flight, and it can land afterwards. Both leave a wrong image on screen.

I'll drop the null check and always call `loadAutoCancel2` with the possibly-null `image`. Judging by its name, the loader probably cancels the view's earlier request itself. I'm trusting that a null source falls back to the `DisplayOption` placeholder, `placeholder_shape`, and doesn't throw, but I still need to check that the `loadAutoCancel2` signature takes a nullable source. I prefer this to clearing the view by hand, because one call covers both cancelling and the placeholder. A test should bind an item with an image, then rebind the same holder with a null-image item, and check that the view shows the placeholder.